HomeFragment_ no longer lines up with the view-lookup contract that the other generated fragments now follow. That contract exposes findViewById(int) returning View, not a generic internalFindViewById. The fragment should compile against it and still bind its swipe-refresh and recycler views.

Right now HomeFragment_ overrides a generic internalFindViewById that returns T extends View. It looks the id up on rootView_ and returns null before onCreateView and after onDestroyView. onViewChanged then calls internalFindViewById on the HasViews it receives and casts the results to SwipeRefreshLayout and RecyclerView. FeaturedEventsFragment_, UnlockableContentsFragment_ and the recommended fragments are moving to a plain findViewById(int) that returns View. The interface HomeFragment_ implements probably declares that method now. If so, the @Override on internalFindViewById no longer matches anything, and the calls inside onViewChanged won't resolve.

I'll rename the override to findViewById with a View return type, following the other fragments. The null guard on rootView_ and the cast at each call site stay the same. Because the return is now plain View, the explicit casts to SwipeRefreshLayout and RecyclerView are what keep this correct. A test should confirm that after onViewCreated both fields are bound to swipe_refresh_layout and home_view. It should also confirm that findViewById returns null while rootView_ is null. The remaining generated fragments still need a look so none keeps the old name.